In the image-scaling code of MessageActivity, the variable holding the multiplier applied to the bitmap's dimensions is misleadingly named, as if it were a maximum image size. Rename it so the code reads correctly and future edits to the thumbnail scaling don't misinterpret it. Behaviour must stay identical.

Before thumbnailing, the method computes the smaller of floatBitmapWidthMax divided by the bitmap width and floatBitmapHeightMax divided by the bitmap height. It then multiplies realImageWidth and realImageHeight by that value to get bitmapWidth and bitmapHeight, which feed Bitmap.createScaledBitmap. The value is a dimensionless ratio, yet it is called maxImageSize, which suggests a pixel bound. That is confusing next to the real pixel maxima. I'm renaming it scaleRatio and updating its two uses. A separate helper or a rewrite of the scaling would be more than a naming fix needs.

Nothing changes at runtime. The expression, the Math.round calls, and the values assigned to intBitmapWidthSize and intBitmapHeightSize stay the same. The variable is local to this float declaration block, so probably no other code refers to it, though a quick search for maxImageSize is worth doing. A test only needs to confirm that the thumbnail dimensions for a given bitmap stay as they are.